On the "other info" screens, both the one for changing it and the one shown during OAuth registration, saving does nothing visible. The email PUT goes out, but the response is ignored. The screen stays open, the app keeps the old email, and a newly chosen purpose is never sent to the server. After a successful save, the app should remember the new email. If the user picked a different purpose, that should be saved as well. The screen should then close and report success to its caller, so users are not left unsure whether their change went through.

The shared ResponseHandler picks its branch from the request kind in its switch. Kinds 6 and 10 have no case, so responses from OauthChangeOtherInfoActivity and OauthRegistrationOtherInfoActivity fall into default and are dropped. There is also a typing problem on the request side. ResponseHandler is a Response.Listener<String>, but JsonBodyRequest and JsonBodyRequest5 are JsonObjectRequests that hand it over directly as their listener. I am changing both to wrap it in a lambda that passes String.valueOf(json) to onResponse, so the handler actually receives these answers.

Each screen's flow is a chain of at most two PUTs. When the /identity/user/email response arrives, I store the activity's newEmail in ApplicationActivity.userEmail. Then I check whether a purpose still needs to go out. selectedPurposeId of 0 means nothing was picked, and a value whose string equals the activity's current purpose means nothing changed. In either of those cases the screen is done. Otherwise I send /account/config with accountId, userinfoId and the purpose, and return without finishing. When the /account/config response comes back, I store the new purpose in ApplicationActivity.userPurpose. Any path that does not return early ends with setResult(RESULT_OK) and finish().

The two activity classes share no common type, and each has its own PUT method (connectServerPut2 and connectServerPut3). So I write two small handler methods with the same steps, rather than bending them into one. The JSON body is identical, so that goes in a single static builder. I could move this logic into the activities themselves, but the rest of the network responses are already routed through this handler, so keeping the branches here stays consistent. ActivityResponseListener currently writes activity.purposeId. That needs to become selectedPurposeId, so the value the handler compares is the one the picker actually sets. The handler also relies on fields like newEmail, purpose, accountId and userinfoId being public on both activities. That still needs a look.

Tests should pin down the three routes. First, an email response with no purpose change updates userEmail, sends no config request, and finishes with RESULT_OK. Second, an email response with a new, non-zero purpose sends /account/config with the three fields and does not finish. Third, the config response sets userPurpose to the selected id and finishes. Both kinds should behave the same way.